The ticket data classes do not agree on where their answer, question and ticket types come from. Some import them from a7, some from quiz and at least one from exam. So the "same" ticket shape exists in several places, and each raw ticket is tied to whichever copy it happened to import. Every ticket group should build on one shared set of quiz types, so that loading, scoring and display code handles all tickets the same way. This includes the ten-question ticket 17 in the pb_1102_10x group. Its questions must still come out numbered 1 to 10.

This ticket class, TicketPb_1102_10x17, extends Ticket and builds ten questions through private getQuestion1 to getQuestion10 helpers. Each helper fills a Question inside an apply block, setting a position field, the question text, an empty explanation and an empty hint. Per the KDoc above getQuestion1, each helper also fills an answers list with exactly one Answer flagged true. All three types are imported from the quiz package today, and the position is assigned through a property called number.

The underlying problem is fragmentation. Across the raw ticket sources, the same trio of Answer, Question and Ticket is imported from a7 in most groups, from quiz in several others, and from exam in at least pb_622_8x. Code that consumes tickets either has to know about several parallel types or depends on them quietly matching. I want every ticket to compile against a single model package, so there is one Ticket hierarchy to load and score.

For this file the move is more than an import swap. The model Question I am targeting names its position property id rather than number. So each of the ten assignments has to become id = 1 through id = 10. I am keeping the values exactly as they are, so the ordering inside the ticket does not change. Text, explanation, hint and the answer lists stay untouched. One alternative the code invites is a number alias or secondary constructor on the model Question, so this file could stay as it is. I am not doing that, because it keeps two names for the same value alive and lets the next ticket drift again. A mechanical rename in each ticket is dull but leaves one spelling.

The main edge case is semantics, not syntax. Whatever used number as a display position now reads id, so I need to check that id is not also expected to be globally unique across tickets. Every ticket restarts at 1, and if anything keys a map or a database row on Question.id alone, questions would collide. That still needs a look in the model and in whatever persists answers. I should also confirm that model.Answer has the same constructor shape as quiz.Answer. The answer entries in this file are otherwise unchanged, so any mismatch there would only show up when compiling.

Beyond this file, every ticket that imports a7, quiz or exam types gets the same import change. Any of them that assign number need the same rename to id. Once nothing imports the old packages, those packages can probably be deleted, though I will check for other users first, such as a ticket registry or UI adapters, before removing them. The KDoc here mentions the Answer flagged true and the fixed set of ten questions, and it stays accurate.

A test should instantiate TicketPb_1102_10x17 and assert that it yields ten questions, with ids running 1 through 10 in order and exactly one correct Answer each. It should also run the same checks over every ticket class, so a stray import of an old package or a missed number assignment fails loudly, not at runtime.